The LayoutComponent state queries have names that hide what they report. hasLockedAncestor means "minimized", hasPopupAncestor means "floating", and isActiveOwner means "maximized". These names make actions, configuration and tests hard to read. Callers such as the tree serialization should read in terms of the docking states the user sees.

In TreeNode, findResult accepts a node's result only if it has a root view and neither hasLockedAncestor nor hasPopupAncestor is true. Otherwise it searches the children depth-first. writeTree writes a boolean using the same test so that readTree only rebuilds live components. Both methods ask the old names. The behaviour is right; only the vocabulary is wrong. LayoutComponent is renaming these methods to isMinimized, isFloating and isMaximized. The chained implementations keep the same bodies: true only where a parent's override says so, false at the root.

Since this is a pure rename, I update both call sites here with identical logic. The operand order in writeTree differs from findResult's, but the serialized boolean still matches what findResult accepts because both test the same conditions. I am not adding compatibility aliases, because every caller moves at once. That means the actions, DockConfiguration, the other LayoutComponent methods and both test classes. Any subclass overrides of the old names must be renamed too, probably in files I still need to check. If one is missed, the override silently stops being used. The existing tests for minimize, restore, undock and dock cover this once they use the new names.